The type that `PivotTable.getCache()` returns is named `PivotAxisCache`, but it holds pivot layout and format information rather than axis caching. That name misleads anyone reading the serialization code. Rename the type to describe what it holds. Writing pivot tables must keep producing the same output.

In `ModelWriter`, two places ask `this.model.getCache()` for the layout object. Both store it in a local typed as `PivotAxisCache`. The first sends items not counted by `PivotUtil.itemCount` to the axis output. The second, in the style section, handles the counted ones. `PivotTable` declares its `layoutInfo` field with the same type and creates it lazily in `getCache()`. The type describes pivot formats, so I am renaming it to `PivotFormats`. I am keeping the accessor name `getCache()` to limit how far the change spreads, even though it now reads a little oddly.

The rename touches the field, the accessor's return type, the constructor call, and both writer locals. Other users of the old type probably exist elsewhere and need the same update. This is a pure rename: `count()` and the item-split logic stay as they are. A test should write a pivot table with cached items, some counted and some not. It should then check that the serialized bytes match what the writer produced before the rename.